Many app classes, such as UserHeadAdapter, import com.android.internal.util.Predicate only so a static block can reference it, and that block never runs. This ties ordinary app code to a hidden platform class for no benefit. The classes should compile and behave the same without any dependency on Predicate.

Right now UserHeadAdapter has a static initializer guarded by if (Boolean.FALSE). Its body would print Predicate.class, but the branch is never taken, so the block does nothing at runtime. Its only effect is to pull in an import of com.android.internal.util.Predicate, which is an internal platform class. That dependency makes the code fragile across platform versions and SDK stubs, and it gives nothing back. I could replace the reference with some other placeholder, but nothing in the class needs it, so the cleaner fix is to delete both the static block and the import.

The same pattern appears in many classes: the view holders, tab runnables, coupon refresh listeners, handlers, click listeners and the model beans. All of them get the same removal, and other files probably need a look too. There is no runtime behaviour to test. What needs checking is that the project still compiles without com.android.internal classes on the classpath, and that a search finds no remaining references to Predicate.